The package map screen sometimes gets stuck and never redraws. If anything goes wrong while the map is being built in the background, later updates only repaint the old view, and no fresh draw ever starts again. Two updates arriving close together can also both start a draw. The camera is moved and zoomed from the background thread once for every marker instead of once at the end. The map should always recover after a failed draw, should run only one draw at a time, and should end centered on the package's latest location.

Today the update path builds a worker Thread, and run() itself sets the static m_drawingMap to true, calls cleanData(), setupData(...), and createMap(), sends ADD_OVERLAYS to the handler, and only then clears the flag. The outer code checks !m_drawingMap before calling thread.start(). This has three problems. First, the check and the set happen on different threads, so two quick updates can both see false and start two threads. Second, the flag is a plain static boolean, so the worker's write may not be visible to the UI thread. Third, if setupData or createMap throws, for example because m_packageResponse or its carrier data is null, the flag is never reset. Every later update then only calls m_mapView.postInvalidate() and the map is frozen. On top of that, both marker-building paths call m_mc.setZoom(5) and m_mc.animateTo(...) for every marker, from the worker thread.

My plan is to claim the flag on the UI thread. Inside the !m_drawingMap branch I call cleanData(), set m_drawingMap = true, and then start the thread. The worker wraps its body in try/catch/finally, logs any Exception, and always clears the flag in finally. I'm marking the field volatile so the worker's reset is seen by the UI thread. That is enough here because the test-and-set now runs only on the UI thread, so I don't need a lock or an AtomicBoolean. Moving cleanData() to the UI thread before start also means the old markers are cleared before the new ones are built, not at the same time as them.

For the camera, I remove the per-marker setZoom/animateTo calls from both marker-building paths. Instead, the ADD_OVERLAYS handler, after finishOverlay() and adding the overlay, zooms to 5 and animates to the last item, m_markers.getItem(m_markers.size() - 1).getPoint(). That gives the same end result as before, since the last animateTo used to win, but the camera now moves once, on the handler's thread. It only runs under m_markerAdded, so the list is never empty there. One edge case: the flag is cleared in finally, which can happen before the handler has handled ADD_OVERLAYS. A new draw could then run cleanData() before that message is processed. I think this is an acceptable window, but it is worth noting.

The same pattern has to be applied to the other map fragments and activities that share this logic. A test should throw from setupData and check that a later update starts a new draw. It should send two updates back to back and check that only one thread starts. It should also check that after markers are added, the camera ends at the last marker at zoom 5.